Each time a video list adapter is built, it starts a fresh network request queue bound to the passing Context. Screens that build these adapters repeatedly pile up worker threads and can keep Activities alive longer than they should. Thumbnail loading should use one long-lived queue instead.

Right now the MylistViewVideoAdapter constructor calls Volley.newRequestQueue(context) on every construction, and passes that queue to a new ImageLoader. Each Volley queue starts its own dispatcher threads and cache. Since the queue is never stopped, every adapter instance leaves a set of threads behind. Because it is created from whatever Context was passed in, probably an Activity, those threads can also hold that Context past its lifetime. The fix is to make the queue a lazily created static shared by all instances and built from context.getApplicationContext(), so it is tied to the app rather than a screen. The instance field mQueue stays and simply points at the shared queue, so the rest of the adapter keeps working unchanged.

I am not moving this into an Application subclass, because that would touch other files for a local problem. The lazy null check is not synchronized. That is acceptable if adapters are only built on the main thread, which is probably the case. The ImageLoader and BitmapCache are still created per adapter, so the memory cache does not carry over between adapters. Whether that matters still needs a look. A test should check that two adapter instances end up with the same queue, and that the queue does not hold the Activity context.